The contact edit form always gives its first row the e-mail icon layout. Some screens that reuse the form should not show that icon. Those screens need a way to turn it off so that every row, the first included, looks the same as the plain rows.

FieldListForm picks the layout in inflateRow. An empty container gets the firstRowLayoutId field, and every later row gets rowLayoutId. Both values are fixed in the constructor and are private, so ContactEditForm cannot change what the first row looks like. The only option today is to pass the plain row layout as the first-row layout at construction time. That pushes the choice onto every caller, and it cannot be changed after the form is built.

I'll route inflateRow through an overridable getFirstRowLayoutId() and add a getRowLayoutId() accessor in the base class. ContactEditForm then holds a boolean flag that defaults to true, so existing screens keep the icon. Its override returns the plain row layout when the flag is off. The flag is only read at inflation time, so rows that already exist keep their layout. The javadoc should state that. A test should check that the first inflated row uses the plain layout when the flag is off and the icon layout by default.